Decoding the decrypted server responses in the profile-add result handling is not typed reliably. Every branch passes a JsonReader and a Class to Gson's fromJson and stores the result in a local with no declared type. With the Gson version in use, the compiler probably cannot tie that result to LoginResponse or ErrorResponse, so reading fields from the decoded object fails to build or is untyped. Each branch should yield a value of the intended model type without changing which model is read for which status. The same pattern appears across other profile, upload and onboarding flows and should be handled the same way.

In this adapter, each status branch calls PellaVelCrypto.aesDecrypt on value.data.result. It then passes NativeUtils.getJsonReader(decryptedString) and a model class into Gson().fromJson. Most branches use LoginResponse::class.java. One branch, which binds errorResponse, uses ErrorResponse::class.java. The result goes into responseModel or errorResponse, and neither has an explicit type.

The JsonReader overload of fromJson probably takes a plain java.lang.reflect.Type, not a Class<T>. If so, its generic return type T is not constrained by the argument, and Kotlin has nothing to infer T from. The Reader and String overloads take Class<T>, which would fix T, but this overload does not. That is likely why the locals are not typed as the model the code clearly means.

I could declare the type on each val, or cast with "as LoginResponse". I could also switch to an overload that takes a Class. A cast adds a runtime check I do not need. Changing the overload would change how NativeUtils.getJsonReader is used, and whatever that helper configures should probably stay as it is. The smallest fix is to write the type argument on the call itself: fromJson<LoginResponse> or fromJson<ErrorResponse>. This keeps each expression's shape, and the branch that reads ErrorResponse stays on ErrorResponse. I have to match each type argument to the class literal beside it, or the types will disagree. Gson can still return null for an empty payload. The explicit argument does not change that, so null handling stays as it is now.

The same edit applies in UploadProfileImageFlow, handleDeleteProfileResult and OnBoardingAllergenDetailsViewModel. There, the 422 paths read ErrorResponse and the others read LoginResponse. Any other call site that passes a JsonReader to fromJson with no typed target still needs a look. A test should feed a sample decrypted LoginResponse payload through a LoginResponse branch and check that its fields come back populated. It should do the same for the ErrorResponse branch, checking that the decoded list is passed on. Mostly, the project needs to compile with these locals typed as the intended models.